The observer `y4` toggles the card-details button background between the primary color and a muted color. Today it is unreadable: it refers to a host fragment `a6`, fields `f_2` and `y`, a color class `b`, and a helper `d.a`, none of which say what they are. Anyone maintaining the card-details screen has to guess what each piece means. The observer should refer to these things by descriptive names, and its behaviour should stay exactly as it is.

When `y4` receives `true`, it takes the SDK config's primary color. If that color is non-empty and passes the helper `d.a`, it repaints the `GradientDrawable` background of `a_4.f_2`. Otherwise it falls back to the `one_payu_colorPrimary` resource from `com.payu.ui.b`. It then hides `a_4.y`. When it receives `false`, it paints that background with `payu_color_338f9dbd`. The logic is fine. The names are the problem: `a6`, `f_2`, `y`, `b` and `d.a` give a reader no clue.

This is a pure renaming. The host type becomes `CardDetailsFragment`, `f_2` becomes `buttonBackground` and `y` becomes `errorText`. The color holder becomes `ColorResources` and the validator becomes `ColorUtils.isValidColor`. The same renames land in the sibling observer `x5`, where its host becomes `InputFragment` and `u` becomes `backgroundView`. Those declarations live in other files, so all of them have to be renamed together or the build breaks. I'm also bringing the comment about which view gets hidden in line with the new name. I'm keeping the `y4` class name and the `a_4` field as they are, because other code probably constructs `y4` and reads `a_4`, and I haven't checked every caller yet.

The existing edge cases must stay exactly as they are. The unchecked cast to `GradientDrawable` remains. The null checks on the view and its background remain. A `false` value still leaves the visibility of `errorText` as it is. A test should check three things: `true` with a valid config color applies that color, `true` with an invalid or empty color falls back to the default resource, and `false` applies the muted color without touching the error text's visibility.